A link in the overview carries a field named `kind` that really holds where the link came from, the build ("structural") or the model ("ai"). The name misleads readers, because `kind` means a category elsewhere, such as on entry points. Give it a name that says it records the link's origin.

`OverviewLink` holds `from`, `to`, `label`, `kind` and `evidence`. Its own doc comment says a link is "found in the build ("structural") or by the model ("ai")", so `kind` carries provenance, not a category. Right below it, `OverviewEntryPoint` uses `kind` for a screen, rpc, job or command. That is a true category, so the same word means two things in one file. Other parts of the project are being renamed in the same pass so that field names match what they hold. I rename the link's field to `source` and leave its values alone. The type stays a String so the "structural"/"ai" values serialize as they do now.

Every place that builds or reads `OverviewLink.kind` has to switch to `source`. That probably includes the structural link finder, the code that maps model output into links, and any renderer or JSON writer. If the JSON key is written from the property name, the output format changes too, so consumers still need a look. A test should build a link from each origin and check that `source` holds "structural" and "ai".